In FormFieldReader, the branches that read a value from a Spinner or an EditTextSpinner copy the field id into throwaway locals named i and i2 before comparing it against the country, residence-country and ordinal-choice view ids. Those opaque names make the branches harder to read and to check against the comments. The code should compare this.id directly. Country strings, ordinal numbering and every other returned value must stay exactly as they are.

Today the Spinner branch stores this.id in a local int i, and the EditTextSpinner branch stores it in i2. Each branch then checks that local against ViewIds.country or ViewIds.residence_country to build the "name;ISO" string, with the ISO code upper-cased using Locale.US. After that, each branch checks it against ViewIds.ordinal_choice. The two branches phrase that second check differently. The Spinner branch tests i != ordinal_choice and returns the selected item's toString, falling through to the 1-based item id. The EditTextSpinner branch tests i2 == ordinal_choice and returns the 1-based selected position.

The locals add nothing. this.id is a plain int field read inside one method, so reading it directly gives the same comparisons. I'm replacing each use of i and i2 with this.id and dropping the declarations. I'm leaving both condition shapes alone, the != form in one branch and the == form in the other, along with their order. Flipping either one to make the branches look alike would be a behaviour-sensitive edit, and it doesn't belong in a readability cleanup. The comments about the country format and 1-based ordinals still hold as written.

The only thing to watch is that nothing writes to this.id between the reads. This method is probably only reading the field, but that's worth a quick look. Nothing else refers to i or i2. A test would check each path: a country or residence-country spinner returns something like "Canada;CA", an ordinal Spinner with item id 0 returns "1", an ordinal EditTextSpinner at position 0 returns "1", and any other spinner returns its item's string.